Modifying a hotel check list in the editor does not update it where it is. The list the server sends back shows up next to the old one, so the names show the same list twice. The cached check lists also seem to be split up by item rather than by list. A modified list should keep its id, come back in its place, and show its name only once.

Today `ServiceLocator.setCheckLists` keys each vector by `item.getId()`, the item's own id, so every item probably becomes its own "list". `CheckListEditor` reads the list id from `getListId()`, both for the modify request's `setListId` and for the delete request's `setGroupId`. The comment there says the reply carries the list as the group, so `listId` on the item is probably never filled from server data. A modify then goes out with an empty list id, and the reply is added as a new list instead of replacing the old one. The test fixture hid all of this because it set id, listId and groupId to the same number.

I'm treating `groupId` as the only list identity and dropping `listId` from `CheckListItem` entirely, so no second field can drift out of step. Keeping both and copying one into the other is the alternative, but I'd rather not. Every caller of `getListId` on items needs a look, beyond the editor's delete and modify paths. The fixture must give items ids that differ from their list (for example list*100+1), or the grouping bug stays hidden. The new test should pin down that modifying list 71 sends `listId` 71 and that "Housekeeping" then appears exactly once among the list names.